The product list callback is hard to read and easy to get wrong. It passes raw numbers where Android has named values: visibility codes for the empty layout and the list, the API level that picks the storage base folder, the toast's gravity and duration. Comments exist only to explain what those numbers mean, and the constructor parameter is called `i` rather than saying what it holds. I want the code to say what it means directly, with behaviour unchanged, so that future edits to the empty-state, caching and toast paths don't depend on remembering what 0, 8, 30 or 80 stand for.

ProductsCallback handles several response kinds for ProductListFragment. Three branches show the empty state: each calls setVisibility(0) on binding.emptyLayout and setVisibility(8) on binding.recyclerView. One comment explains that 0 is VISIBLE and 8 is GONE. The caching branch checks SDK_INT >= 30 to choose between Android/media and Android/data for the cache file and its parent PA folder. The clearing branch makes the same check for the .GinexPOS folder. The error branch inflates a custom toast, calls setGravity(80, 0, 250) and passes 0 as the duration to DialogHelper.showToast. It also casts the result of findViewById to AppCompatTextView explicitly, and the constructor takes `int i` and stores it in `kind`.

None of this is broken. The problem is that meaning lives in comments instead of in the code. Across three branches a reader has to trust that 0 and 8 are still VISIBLE and GONE, and a later edit that copies the pattern could swap them without anyone noticing. Writing View.VISIBLE, View.GONE, Build.VERSION_CODES.R, Gravity.BOTTOM and Toast.LENGTH_SHORT makes each call explain itself. The comments that only translated numbers can then be cut down to the part that still adds something: the empty layout replaces the list, and the toast sits 250 px above the bottom edge. Renaming the constructor parameter to `kind` fits the field it fills.

I could go further. I could pull the two near-identical storage path expressions into a helper, or merge the three copies of the empty-state block. I'm choosing not to. The goal here is a purely mechanical rewrite that can be checked line by line for equal values, and restructuring the branches would mix behaviour risk into a readability pass. The same idea drives the sibling listeners I'm touching in the same sweep. There, raw dialog background colours become Color.TRANSPARENT, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and numeric resource and animation ids become R references. Keeping ProductsCallback consistent with them matters more than a deeper refactor of this one class.

The edge cases are about equality of values. The SDK comparison must stay >= with the named constant for API level 30, so devices exactly on that level still use Android/media. The gravity must stay BOTTOM with the same x and y offsets, and the duration passed to showToast must be the short length that 0 encodes now. Dropping the AppCompatTextView cast relies on the generic findViewById signature inferring the type from the assignment. That should hold with the current compile SDK, but it is worth confirming it builds.

I need to add the android.view.Gravity import. Toast is probably already imported, since the callback already works with a toast object, but that needs a look. View is already imported. Nothing outside the class should notice the parameter rename, because Java callers pass arguments by position. The other callbacks and listeners in the project likely contain the same magic numbers and deserve the same treatment, but I'll handle them on their own.

For verification, behaviour should not move. A test should confirm three things. First, on an empty or failed response the empty layout ends up VISIBLE and the recycler view GONE. Second, on API 30 and above the cache file is written under the Android/media base, and below that under Android/data, with the same get_pos_category_products_ name built from categoryId and subCategoryId. Third, the error toast shows the response message at bottom gravity with a 250 offset and the short duration.